The purchase tests cover the list, its filters and totals, but nothing a user does to a single purchase. Creating a purchase from a supplier, adding or removing a product line, recording or deleting a payment, and deleting an order all go untested. The validation messages, the recalculated amounts on the server and the refreshed row could break without any test noticing. I want tests that walk through each of these actions the way a user would. They should check the toasts, what the row shows afterwards, and what the server has stored. They also need to stay independent of each other when run together.

The tests today reset some static state before each test: the current tab of TabbedSecondPager, plus SupplierPage's paymentMethodId and userId. The seed helper creates order types, payment methods, one product (啤酒) and one supplier. There are helpers to open pages, pick from choice dialogs, type into fields and read text. The list-level behaviour is exercised. The actions reachable from a purchase row or from the supplier's "new order" link are not. Those are the F10–F18 flows I want pinned down.

The first concern is leaking state. Creating a purchase means choosing an order type and a payment method. PurchaseHelper probably remembers these in the static fields orderTypeId and paymentMethodId. If one test picks 进货 and 月结, the next test's submit could skip the "请选订单类型" and "请选择结算方式" checks. I'll clear both in setup with ReflectionHelpers.setStaticField. That works whether or not the fields are reachable directly, and it doesn't add a test-only setter to production code.

Seed data needs two more products: 瓶盖 with type 4 and 奖品 with type 3. The comment describes them as the prize evidence and payout that the init data lists. The app probably expects them when it builds its product choices, so seeding them keeps the product picker close to real use. The `type` helper also changes to cast to TextView. Some of the fields I need to fill, such as the payment date, may not be EditTexts. TextView covers both cases and doesn't break existing callers.

For creation, I walk the add-purchase dialog through each guard in order. Adding a line with no product shows "请选择产品", and an incomplete line shows "填写不完整". Twelve at 4.5 then gives a 54.0 subtotal. Submitting without a type shows "请选订单类型", and without a payment method "请选择结算方式". Then it succeeds with "新增采购成功". On the server, purchaseAmount must be 54, deliveryNo "D7" and payment_method_id 1. The tabbed pager should sit on page 0, and its total should read "订单数 1    采购额 54.0".

The product-line dialog has four sequential checks. I drive them in a loop: press positive, expect the toast, then fill that field. It types into EditTexts and goes through the choice dialog for anything else, so the test doesn't hard-code which fields are pickers. Adding a 退货 line of 3×6 should add a row showing subtotal 18. The server amount should move from 55 to 73, which suggests returns add rather than subtract; I'll assert what the server actually reports. Removing the original line should leave 18. I check the row by the child count of ll_product_block, since line 0 is the header.

Payments follow the same pattern. An empty date, a missing method and a missing amount each have their own toast. Recording 30 should show 30.0 and 月结 in the payment block, with payAmount 30 and dueAmount 25. Deleting the only payment should hide ll_payment_block and leave payAmount at 0. For deleting an order I also want the failure path. Pointing MainActivity.serverDomain at an unreachable local port should give "删除订单失败" and leave the row alone. After restoring the domain, the delete should give "删除采购订单成功", an empty adapter and an empty server list. Throughout, I re-fetch rows from the list after each refresh rather than keeping stale views.